Several problems show up in the coloring view. Filling the last remaining region does not mark the picture as fully colored; that only happens after one more fill. Stroke lines gathered from the SVG are not matched back to their path ids, so repeated parses can collect the same line again or return the wrong element. Once parsing finishes, the line paints lose their stroke style and color, so outlines draw wrongly. The animated centering path also overwrites the stored scale. Completion should be detected on the final fill, and lines should keep their identity and appearance.

When a region is filled, the code checks whether `selectedRegions.size() == regions.size()` before the region is added. So when the user colors the final region, the list still holds one entry fewer and `allColored` stays false. It only flips on a later call, and that later call may be a repeat fill that adds nothing. I'll move the check to after the `findRegion` guard and the add. A repeat fill still cannot grow the list past `regions.size()`, because duplicates by number are skipped. The subject and progress callback keep firing exactly as they do now.

In the element callback, `lines` is searched by `TextUtils.equals(line.pathId, id)`, but neither place that builds a `LineInfo` ever sets `pathId`, so it is always null. As a result, any element with a null id matches the first stored line and returns early. An element with a real id never matches, so its line is collected again on every pass. Both builders should record `line.pathId = id`. I also need to guard the comparison with `id != null`. `TextUtils.equals` treats two nulls as equal, and once paths without ids are stored with a null `pathId`, every null-id element would match them. I chose this over skipping null-id paths entirely, because unnamed stroke paths should still be collected.

The SVG end callback `g` currently calls `reset()` on every line's paint. The `LineInfo` paints are copies made with `new Paint(paint)`, kept so the lines can be drawn later. Resetting them wipes the stroke style, width and color, so the outlines render as default fills. That loop should go, leaving only the log call. I should probably still check whether anything relied on the reset, for example to release state, but a copied Paint holds nothing that needs clearing.

In the animated branch of the centering logic, `lastScale = callback` overwrites the remembered scale with a value whose meaning there is unclear. The other branch does not do this. I'll drop that assignment so the stored scale changes only where it is meant to. I haven't traced every reader of `lastScale` yet.

Tests should pin down that `allColored` becomes true on the fill that adds the final distinct region, and not earlier. They should check that a path with an id is collected once across repeated parses. A null-id element must not short-circuit on an unrelated line. Line paints must keep their stroke style after the end callback.